Every coroutine state machine in this code checks each resumed result with a call to `ah5.a0(result)`. The name says nothing about what the call does. Several branches depend on that call throwing: some catch what it throws and turn it into a closed channel result, some reset a flag, and one keeps a network failure. Readers cannot tell from the name that it is the point where a failed result is rethrown. I want that check to have a name that says what it does, used the same way in every lambda and in the comments that mention it. Behavior must not change.

Right now every branch of `SwitchedSuspendLambda.invokeSuspend` passes `result` to `ah5.a0` before using it. It does so on the first entry and again after a resume. The same holds in `LaunchSuspendLambda`, `ModeSwitchedSuspendLambda`, `ReportEventJob`, `QuickTileSyncJob`, `ImageLoadLambda` and more. The KDoc on `invokeSuspend` says the catch blocks in cases 1, 10, 16 and 21 treat that call as able to throw. So the call is more than a passthrough: it is where a failed resumption becomes an exception. What it is for is unclear from `ah5.a0` alone. Several comments also name it directly: the KDoc, the label 13 note, and the re-entry note in `QuickTileSyncJob`. Those comments read as noise until you look the function up.

I'm pointing every call site at `unnamed.ResultChecks.throwOnFailure(result)`. The name states the contract the catch blocks already assume. I considered three other ways. A private helper inside each lambda class would repeat the same wrapper in many files. A comment beside each call would not help anyone who only sees the call. Renaming only inside `SwitchedSuspendLambda` would leave the other lambdas using the old name, and the point is that all of them read the same. A fully qualified call to one named object keeps each site to one line and easy to search. It also makes it obvious that all of them share one check. I should still confirm that `throwOnFailure` behaves the same as `ah5.a0` for both success and failure values. It must return normally for a plain value and rethrow the stored throwable for a failure. I also still need to settle whether `ah5.a0` has any callers left.

Where the call sits is important, and none of that changes. In case 14, case 17 and the iterator case, the resumed branch reads state from `firstArg` or `thirdArg` first and checks afterwards. In case 19 the check runs before `holder.e.i(result)`. In case 16 the resumed check sits inside a `try` that maps a throwable to `dp7(e)`. Case 21 resets `inProgress` to false before rethrowing. Another case catches only `me.proton.core.network.domain.b` into `failure`. In the channel case, `channel.j(null)` runs when `on4.z(scope)` holds. Each of these relies on exactly which exceptions the check throws. So the replacement must be a pure substitution: same argument, same position, same surrounding `try`.

The comments change together with the calls. The KDoc will name `throwOnFailure` in place of `ah5.a0`. The label 13 note will say the two follow-up calls run only after `r` returns and the check accepts the result. The `QuickTileSyncJob` re-entry note changes the same way. Beyond the files I'm touching, other lambda classes probably call `ah5.a0` too, so I'll search the whole project for that name. A partial rename would bring back the inconsistency I'm trying to remove.

One odd spot stays untouched. In `LaunchSuspendLambda` and `ModeSwitchedSuspendLambda` an inner `if (started)` repeats the outer one, so the fail branch cannot run. I only swap the call inside it and leave the structure alone.

For tests, I want to pin down the contract the catch blocks rely on. On resume with a success value, each branch should continue and return its usual value: unit, the stored `CertInfo`, or the result itself in case 20. On resume with a failure, the throwable should reach the same handler as today. For case 16 that means a `dp7` closed result. For case 21 it means `inProgress` is false and the error is rethrown. For the network branch it means the `b` exception is captured in `failure` and not propagated. A direct test of `throwOnFailure` should check both behaviors: it returns normally on a plain value and throws the stored exception on a failure.